Text messages that contain @-mentions show the raw serialized tag markup, both in the chat bubble and in the message snippet used for previews. Users should see only the readable mention text (for example the name) in both places, so conversations and previews stay legible.

Today the snippet built in TextMessageHandler sends message.getMsgRaw() straight into faceUtils.translateFaceInText whenever the message is not one of the secretary tip texts. The bubble in TextViewHolder shows getMsgRaw() too. Any @-tag serialized into the raw text therefore comes through as markup. CommViewHolderUtils already has getAtText, which parses RichEditTag entries and swaps each tag's serialized form for its display content. When it finds no tags, the text comes back unchanged. The problem is that it is a private instance method.

Rather than duplicate the parsing, I'll make getAtText public static and call it in both places. In the handler it runs before face translation, so emoji codes are still expanded afterwards. The secretary branches keep their own paths and stay untouched. Other callers inside CommViewHolderUtils probably still compile once the method is static, but that needs a check. Tests should pin three things: an @-tagged message yields the display name in both the snippet and the bubble, plain text passes through unchanged, and face codes inside tagged text still get translated.